Analytics calls in the second-hand guitar screens go through AnalyticsEvents. Some screens use onEvent/onEventValue and others use countEvent/sendEventWithValue. Move the sell-submit tracking in the second-hand transaction screen, and its sibling screens, onto the project's single event-tracking utility so every screen reports events one consistent way.

Right now SecondTransactionActivity imports com.telroren.utils.AnalyticsEvents. On the confirmOrder path it calls AnalyticsEvents.countEvent with "event_guitar_second" and "second_index_sell_submit". The same call style shows up elsewhere: SecondDetailsActivity and SecondIndexActivity use countEvent and sendEventWithValue, while ProductDetailsActivity still uses onEvent and onEventValue. Analytics therefore hangs off a helper whose API isn't used the same way from screen to screen.

I'm switching this screen to EventTracker with the same countEvent signature and arguments. The category and key strings must not change, so existing dashboards keep matching, and the event should stay on the confirmOrder branch only. The other activities need the same switch, and ProductDetailsActivity's onEvent/onEventValue calls map to countEvent/sendEventWithValue. I should grep for any remaining AnalyticsEvents references. A test should check that submitting a sell order fires exactly one second_index_sell_submit count under event_guitar_second, and that the other branch fires none.